Every Robolectric test class in the app's test suite repeats the same setup of resetting the database and granting location permission. A new test class that forgets it may run against stale data or without permission. The shared setup should live in one place that test classes inherit.

Right now MapTest's @Before setUp calls resetDatabase() and grantLocation() itself, before it installs the recording delegates on CameraUpdateFactory and BitmapDescriptorFactory. The other test classes repeat the same two calls. I am adding an abstract AppTest to the shared test helpers. It is annotated with RobolectricTestRunner and has a @Before method that performs both calls. MapTest will extend it and keep only the factory wiring in its own setUp. The same move applies to the other test classes. Where setUp only held those two calls, the method and the org.junit.Before import can go.

Order matters for MapTest. JUnit 4 runs a superclass's @Before methods before a subclass's, so the database reset and permission grant still happen before the delegates are installed. That is the same order as now. The superclass method needs a distinct name, freshDatabaseAndLocation. If it were also called setUp, the subclass's setUp would not compile, because a Kotlin member function that is not marked open cannot be overridden. Keeping @RunWith on MapTest is harmless.